The map adapter constructors, and similar enum constructors elsewhere, contain dead statements whose results are thrown away, such as a discarded list allocation. They clutter the code, trigger warnings and mislead readers. These should go without changing any behaviour.

In the BaiduMapAdapter constructor, right after super(map), there is a bare new ArrayList<>() whose result is never stored. A Chinese comment next to it notes that it is created and never used. The allocation has no side effect, so it does nothing except cost a throwaway object and draw a static-analysis warning. Once it goes, the java.util.ArrayList import is unused too, so that import goes as well. The try block that binds baiduMap is untouched, including its fallback of leaving baiduMap null.

GoogleMapAdapter has the same dead allocation and import, so I clean it up the same way for consistency. The CommandCode and ErrorCode enums call a private pass helper and discard the result, and ErrorCode.getName also calls ordinal() without using the result. I remove all of those as well, helper classes included. No test should change: getName still returns toString(), getCode still returns the stored code, and the adapters should bind or fall back as before.